When a logged-in member opens a news article or a housing-info article, the detail page is loaded as if nobody were logged in. The page does not receive the member's id or their article status. The member-specific state is therefore lost. The URL for a logged-in member should carry their actual member id and status.

In onCreate, after reading articleId and currentFrom from the bundle, the activity builds tempUrl from url_news or url_house_info. It appends "&mid=" + mid and "&action=" + articleStatus. Only afterwards does it read isLogin and mid from _spfHelper and set articleStatus, either from the login state or to STATUS_NULL. So the URL is built from whatever mid and articleStatus held before that read, probably empty or default values. That is why a logged-in member's page lacks their id.

The simplest fix is to build tempUrl after the login block, so both fields are populated first. Patching mid and articleStatus into the URL later would duplicate the string-building. Nothing between the login block and initView reads tempUrl, so moving the construction is enough. I should still check that initView and initEvent only use tempUrl once it is set. A test should log in as "m1", open a news article, and assert the loaded page contains "&mid=m1&".